On the note (笔记) search tab, paging is inverted. When a load-more returns results, the list reports "no more data" and stops paging. When it returns nothing, the footer stays loadable. Also, after the tab's view is recreated, results can be handled more than once. Paging should continue while results arrive and stop when they run out, with each result handled once. The goods, all and user search tabs need the same fixes.

Today `handleSearchResult` has two paths. The branch that appends an `EmptyUgcItem` (when one isn't already present) ends with `finishLoadMore()`. The branch that appends `result.data` to `ugcAdapter` ends with `showNoMoreData()`. So a page with content shuts off further loading, and a page with nothing leaves the refresh footer ready to load again. I only need to swap the two calls. The empty path should call `showNoMoreData()`, and the data path should call `finishLoadMore()`. I'll leave the placeholder logic and the later `ugcAdapter.data.isEmpty()` check alone.

Separately, `loadInitialData` observes `viewModel.ugcResult` with the fragment itself as owner. When the view is torn down and rebuilt, for example in a pager, the old observer stays registered and a new one is added. It can also fire against a dead view. Switching to `viewLifecycleOwner` fixes this. However, I still need to confirm that `loadInitialData` runs after the view exists, or `viewLifecycleOwner` will throw.

The goods, all and user tabs, including the user tab's `followResult`, share the same pattern and get the same edits. Tests should cover two cases. A non-empty page should leave load-more enabled, and an empty page should show no-more-data. Recreating the view should not duplicate appended items.